The page-refresh logic in the friends screen's UpdateUI branches on bare numbers (1, 2, 4) for which friend operation just finished. That makes it hard to read and easy to get out of step with the operation codes used elsewhere. It should check against the project's named operation values.

UpdateUI takes an itemID and, when it is 1, reloads only the requests fragment by calling onStart on page 1 of friendsPagerAdapter. When it is 2 or 4, it reloads pages depending on which page is current. Those literals are really operation codes, but nothing in this method says which operation each one means. The leftover comment "itemID 1 reloads the requests page only" hints that this is already confusing. I want the comparisons to use Values.OP_SEND_FRIENDREQUEST for the first branch and Values.OP_ACCEPT_FRIENDREQUEST and Values.OP_DELETE_FRIEND for the second.

This only holds if those constants equal 1, 2 and 4, or whatever the callers actually pass. I still need to check Values and every UpdateUI caller, so that behaviour is unchanged and the callers send the named values too. The fragment casts and page-index logic stay as they are. A test should call UpdateUI with each constant and confirm that the right fragments reload.